The proxy's error page is built by filling the {title}, {message} and {exception} placeholders with a helper that lives on the file-name utility class. That class mixes file-name concerns with general text replacement, and other callers have started using a dedicated name-and-text helper class instead. The error page should fill its placeholders through that same general helper, so text handling lives in one place. The rendered page must not change.

Right now ProxyErrorResponses fills the error template with FileNameParts.replacePlaceholder for {title} and {message}. When a message key is given, both values come from lookupMessage and are run through AMFRPC.escapeHtml. With no key, {title} gets "Failure" and {message} gets the escaped exception message, or an empty string when there is no exception. {exception} is filled the same way from e.toString(). The trouble is where this lives: placeholder substitution is plain text replacement and has nothing to do with file names. NameUtils already offers a replace that swaps every occurrence and returns null for null text, and the XML viewers and the headers editor are moving to NameUtils for this kind of work.

I will import com.xk72.util.NameUtils and route all five substitutions through NameUtils.replace. FileNameParts.finishTemplate stays as it is, since it is not a simple replacement and I am not moving it here. I should check that replacePlaceholder replaced every occurrence, as String.replace does, and did nothing unusual with null. If it only replaced the first occurrence, templates that repeat a placeholder would now render differently. A test should render a template that repeats {title}, check the escaped title and message for a known key, check the "Failure" fallback with and without an exception, and check {exception}.